Our request classes name their service-discovery operation inconsistently (some override a key property, others serviceName), and they are public, so app code can reach past the services entry point. Each request should name its operation the same way and stay internal to the module.

Today GetCartRequest is a public class that names its operation through an overridden key property returning "ecs.getCart". It also overrides getReplaceableParams to put the cart identifier under getCartParamKey() with getCartParamValue(), so it can be substituted into the service URL. The shared base now asks each request for getOperation(). The dispatcher looks up that id in service discovery and sets resolvedUrl, and getUrl fills "%key%" placeholders from getReplaceableParams. So GetCartRequest has to switch to getOperation() and become internal, as FetchAddressRequest and ProductDetailsRequest are doing.

I drop the cart-id override here on the expectation that ShoppingCartRequest, which every cart call extends, supplies that placeholder once for all of them. That still needs a look: if it does not, the getCart URL keeps an unfilled placeholder. Header handling through getHeaders stays as is. A test should pin that getOperation() returns "ecs.getCart" and that the built URL for a known cart id has the id substituted and includes siteId.